Tests that use the shared server rule can leak OSS upload credentials from one test into the next. The cached credentials are probably tied to an earlier test's mock server or session. Each test should start with no OSS credential state so that results do not depend on test order.

Before each test, ServerRule points yinge.api.base at the fresh mock server's port. It resets ThrottleUtils.lastClickTime and nulls UserManager.instance, then rewires ARouter's mContext to the current application. The app code now has an OssCredentialProvider with a static instance, probably a lazily created singleton that caches credentials fetched from the API. That cache outlives the test. A later test could reuse a provider built against the previous server or user, skip the credential request its mock expects, or get stale tokens.

The simplest fix is the one UserManager already uses: null OssCredentialProvider.instance in the same setup block so the next access builds a new one. This requires the field to be reachable from the rule's package. I still need to check its visibility in the provider class, since the other changed files probably handle that. A test should confirm that two consecutive tests each trigger their own credential fetch against their own server.